When the tunnel plugin uses a saved PIN that the token accepts, and the handshake after it then fails, the caller gets no useful answer. The user sees an error dialog, but no further PIN prompt follows, so the request ends without the real error. The failure should reach the caller as the response, the way the Pkcs7 and Cipher plugins are meant to report it. Password handling in the same flow should also stop leaking the key store file handle and stop crashing on exception messages that are null.

In TunnelPlugin the PIN callback sets showPinCodeDialog[0] to false once the saved PIN gets through, and the comment says the dialog is skipped from then on even if the handshake fails. The catch (Throwable t) block, though, only shows a JOptionPane and returns false. It never fills resp[0]. So once the dialog stage is over, nothing records the failure, and the caller is left without the actual error. The fix belongs in that catch. When showPinCodeDialog[0] is already false, I store a JsonRuntimeException built from the throwable's simple class name and its message. While the dialog is still active, returning false must keep leading to a retry, so I leave resp[0] untouched in that case. This matches the other plugins, although Pkcs7Plugin also appends DebugUtils.atMessage() to the message. I'll keep it plain here, as CipherPlugin does.

In the same block, loading the PFX key store opens a FileInputStream and closes it by hand. If load throws, which is exactly what a wrong password does, the stream is never closed. Wrapping it in try-with-resources fixes that. The wrong-password test calls e.getMessage().equals(...), which throws a NullPointerException when an IOException has no message. I'll reverse the comparison so a null message simply counts as "not a wrong password" and goes to the rethrow path.

A test should check three things. After the PIN is accepted, a failing handshake puts an exception with the right class name and message into resp[0]. Before the PIN is accepted, a failure leaves resp[0] empty. An IOException with a null message is rethrown, not turned into a NullPointerException.